The medication screens still declare and cast their text views to several different text-view classes: AppTextView, CustomTextView and StyledTextView. Other screens now use a single font-aware text view, so these screens are inconsistent. The list of medications with no reminder should refer to its labels by that shared text-view type, and to its two action buttons by the plain platform Button type, like the overdue list already does. The screen should behave exactly as it does today. Only the declared and cast types should change, so that these screens match the rest of the app.

The no-reminder fragment keeps an empty-state message view and builds a MedicationViewHolder per row. Every label in the holder is declared and cast as AppTextView: name, time, description, last taken, remarks and TBT. The two buttons, btn_not_taken (held as holderSelected) and btn_taken, are declared and cast as AppButton. The holder hides the not-taken button and the alert time view with setVisibility(8). It sets the regular typeface from HHApplication on both buttons and registers itself as the taken button's click listener.

The project is moving all text views to FontTextView. I can see the same swap in the overdue, medication list, contact info, ordered medication, review and vaccination screens, including the generated-style binding classes. This fragment is one of the ones still left. For the buttons, the overdue fragment's ChildViewHolder already holds its not-taken and taken buttons as plain Button, so I follow that and use android.widget.Button here, adding the import. I could keep AppButton, since OverdueMedicationFragment still has AppButton fields for remindLater and takenAll. But nothing in this holder calls anything beyond setTypeface, setVisibility and setOnClickListener, and those all exist on Button. Widening to Button removes a dependency that adds nothing here.

The important constraint is that these casts must still succeed at runtime. findViewById returns whatever class the layout inflates. A cast to FontTextView will throw ClassCastException unless the pml_no_reminder_msg view and the row views such as pml_due_medi_name, last_taken, pml_remarks and pml_tbt really are FontTextView or a subclass. So the list-item and fragment layouts probably need to be switched in step, and I still need to check them. The button casts are looser: any AppButton is probably a Button subclass, so those casts hold either way. The same check applies to the other screens in this sweep, especially the binding classes, which cast bindings[3] and bindings[6] directly.

I also need to confirm that FontTextView resolves in this file. The medication list fragment and the vaccination details fragment import o.FontTextView explicitly, and this file gets no new import for it. So it probably lives in a package that this file already reaches, and that needs a quick compile to confirm. Any other code that reads these holder fields through the old types also needs a look. That includes adapter bind methods and the onClick that compares the clicked view with takenButton. Setting text and comparing views should work the same on the new types, provided FontTextView is still a TextView.

The rest of the fragment stays as it is. That covers the ReminderManager setup, the LinearLayoutManager, the adapter sharing the same actions list that loadReminders refills in place, and the initial hidden states. Typeface handling also stays explicit on the buttons, so a plain Button still gets the regular font.

For tests, the key one is an inflation test of the fragment and of one row holder. It proves every findViewById cast succeeds and no ClassCastException is thrown. It should also assert that the not-taken button and alert time view start hidden, and that the taken button keeps its click listener and regular typeface. An instrumentation run on the empty-list case should confirm the empty message view is found and displays text.